The column filter in the archive table only joins conditions with "and", so users cannot ask for rows matching one filter or another. The 或者 (or) option should work: matching rows are shown, and soft-deleted rows and earlier base filters still apply.

Right now mTj in PnlTableInsertAction is a HashMap from field name to a SQL fragment, and pnlFieldSearch concatenates its values into search2. That only works because every fragment starts with " and ", so the order of the values doesn't matter. To support or, each fragment will start with its own connective. The group will then be wrapped as " and ( ... )" with the leading connective stripped, so an " or " can't escape and bypass hz_删除 or other base filters. Once connectives differ, iteration order changes the meaning, so the map has to keep insertion order. A LinkedHashMap is the smallest fix. It keeps the Map type that callers use, and it keeps the same key-replacement behaviour.

One edge case: re-putting an existing key keeps its original position in a LinkedHashMap, which is probably acceptable. The rebuild after a condition is removed also needs the same wrapping. mTjLab can stay a HashMap, since label order doesn't affect the query. A test should show that an or-condition adds matches, and that a matching soft-deleted row stays excluded.